The per-player advert cooldown tracking in PlayerListener is misleadingly named. The map and its accessors are called "last used", yet what they actually hold is the future time, in seconds, when the player may advertise again. Anyone reading or extending the cooldown logic is likely to misinterpret the value. The names should describe what is stored, and behaviour should stay exactly the same.

The static map, along with getLastUsed and setLastUsed, is keyed by Player. After an advert is broadcast, it stores sec plus Config.COOLDOWN.getValue(). The chat handler then checks whether the stored value is greater than the current time in seconds. If it is, the handler sends the COOLDOWN message with %l replaced by the seconds remaining, cancels the event and returns. So the value is an expiry timestamp, not the time of last use, and the name invites bugs. Someone might add the cooldown a second time when reading it, or compare it the wrong way round. I'm renaming the map to cooldownEnd and the methods to getCooldownEnd and setCooldownEnd. That is a smaller, purely cosmetic change than storing the real last-use time and adding the cooldown at check time, which would alter the logic for no gain.

The arithmetic, the strict greater-than comparison, the default of 0 for players with no entry, and the message substitution all stay the same. The map is public static, so other classes could be referring to PlayerListener.lastUsed. I still need to search the project for those references and update them. A test should confirm that a player who has just advertised is blocked and told the correct remaining seconds, and that a player with no entry is allowed through.